The "Dynamic colour" switch under the profile's Theme settings is stored and shows as on when the settings are reopened, but it changes nothing visible. The screens look the same whether it is on or off. When a user turns it on, the app should take on the device's dynamic colour scheme on Android 12 and later, and keep the normal light scheme otherwise. A setting that does nothing is confusing, and users who turn it on expect the app to match their wallpaper colours.

In the content lambda for the main navigation activity, the dynamic colour state is remembered through ExitActivityAction, and then its getValue() result is thrown away. NavHost is composed with whatever colour scheme is already in effect. That is why the switch saves correctly but never changes any colours. The theme switch test only checks that the switch is persisted and comes back checked, so it never noticed.

My fix reads the value and picks a scheme. It uses Material3's dynamicLightColorScheme for the activity when the value is exactly TRUE and the SDK is at least S. Otherwise it uses a fresh baseline light scheme (f0_2). It then provides that scheme through the composition local g0_2.a around the whole NavHost. Providing the scheme at this point covers every route in the graph in one place, which is simpler than setting colours in each screen. Using Boolean.TRUE.equals also covers a null value. On older devices the setting can still be stored, but it falls back to the baseline scheme.

The test needs to prove the colours really change. I will seed the account with a channel holding a "Comets" message and start on newsScreen. I record the text colour of the "Star" button, then go to Profile and turn dynamic colour on. I back out to the news screen and assert the colour differs. This probably depends on the test environment running at API level S or above and producing a dynamic palette that differs from the baseline, which I still need to check. The test also needs IOException declared because of the account setup.